The API-level checks in LineChartController compare Build.VERSION.SDK_INT against bare numbers (12 and 16). It is hard to see which Android release each one means. They should read as named releases, as is being done across the app. Runtime behaviour must stay exactly the same.

Today showTooltip runs its pop-in setup only when SDK_INT is at least 12: pivot, starting alpha and the animation. Older devices show the tooltip at once. hideTooltip uses the withEndAction animation only from 16 up. Below that, the tooltip is removed without animation. The comments explain the reason for each, but the literals themselves say nothing. The same literal-style checks appear in other classes too, so I'm converting them together. The goal is that nobody has to remember which number maps to which release.

The replacement has to be the exact equivalent constant. API 12 is HONEYCOMB_MR1, not HONEYCOMB, which is 11. API 16 is JELLY_BEAN. The >= comparisons stay as they are, so the boundary at 12 and 16 is unchanged. The constants are compile-time ints, so the compiled code behaves identically. I'm not touching the comments. Nothing new needs testing beyond confirming the tooltip still animates on a 12+ device and hides with an animation on 16+.